Screens that fetch a list from the server, such as the battle record screen ("我的战绩") and the reply list screen, each repeat the same handling. When the server refuses a request they show its message as a centred toast. When the request fails they show "数据请求失败！". This copy-pasted boilerplate drifts easily and clutters each screen. We want that behaviour defined once, so a screen only says what to do with good data, and users still see the same toasts as today.

Right now BarrierPKRecordActivity passes an anonymous HttpResultListener<MyBattleResponseVo> to CommonAppModel.myBattle. Its onSuccess checks response.isSuccess(). On success it feeds getUserBattleVoArr() to the adapter. Otherwise it calls ToastHelper.showCenterToast with response.getMsg(). Its onFailed shows "数据请求失败！". ReplyListActivity has the same shape around adapter.setReplies and getReplyVoArr(). Within the callback, only the response type and the one line that uses the data differ between the two screens.

I'll add an abstract ToastResultListener<T extends BaseResponseVo> in the commentnet package that implements HttpResultListener<T>. Its onSuccess and onFailed do exactly what the screens do today, and successful replies go to an abstract onData(T). I'm choosing a base class over a static helper that each screen calls from both callbacks, because a helper would still leave two overrides and an isSuccess branch in every caller. With the base class, the whole callback for each screen shrinks to one onData override. The bound on T relies on isSuccess() and getMsg() being declared on BaseResponseVo. That probably holds, but I should confirm it, along with the generic bound CommonAppModel.myBattle and replyList accept. Once the change is made, both activities drop their ToastHelper and HttpResultListener imports.

Behaviour must not change. A refused reply still must not reach the adapter, and the failure path still ignores the exception and msg arguments as it does now. A test should check three things. A successful reply reaches onData exactly once. A refused reply shows its getMsg() text and never calls onData. onFailed shows "数据请求失败！".